The roll-call (check-in) dialog misbehaves in two ways. If it opens when no roll-call info is available, it stays on screen empty and useless. After a roll call ends, the total-participants figure keeps changing as users join or leave the room. The dialog should close itself when there is no roll call to show. Once counting has stopped, the total it displays should stay fixed.

When the dialog sets itself up, it fetches rollCallInfo from CCAtlasClient. If that is null, it just returns, and the dialog stays open with nothing useful in it. Dismissing right before that early return fixes it. I'll still need to check that dismiss() is valid at that point in the lifecycle and that no caller expects the dialog to remain open. The second issue is in updateCheckInStats(). Every call recomputes totalCount from the live user list. It counts the whole list and subtracts users with role 0 and role 4. So after a roll call finishes, any refresh triggered by someone joining or leaving rewrites the total under the final result.

I'll put the recount inside a check on the existing counting flag rather than splitting the method or adding new state. The text-building part below it still runs every time, so the label keeps rendering. When counting is false, it shows the last computed totalCount alongside checkedInCount. One edge case: if counting is false before any recount has happened, totalCount keeps whatever earlier value it had, probably its initial value. A test should show that a null rollCallInfo dismisses the dialog. It should also show that changing the user list while counting is false leaves the displayed total unchanged, while the same change during counting updates it.